The followed-experts fragment calls list and animator members whose names (an `ax` cast with `a(false)`, `G()`) are unclear. Its lifecycle hook is `lazyLoad`, which probably no longer matches the base fragment, since sibling screens are moving to `loadData`. The code should use the readable `RecyclerView` and XRecyclerView API and the base fragment's current hook, so it compiles against the updated libraries. Behaviour must not change: load-more ends properly, change animations stay off, and first-page failures still show the empty-state view.

Today `initViews` casts the item animator to `ax` and calls `a(false)`, which I read as turning off change animations. Both the load-more success and failure paths call `mRecyclerView.G()` to end the footer's loading state. The fragment overrides `lazyLoad` with an empty body because the first page is requested from `initViews`. The same names are being replaced in `MyAttendExpertActivity` and `MyAttendTeamFragment`, which moves to `loadData`. So the base fragment's hook is probably now `loadData`, and the old override would no longer compile or would silently stop overriding. I rename the override and keep its body empty. I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and I use `loadMoreComplete()` in both places. I take this route rather than wrapping the odd names in helpers, because the readable API is what the libraries expose.

The cast assumes the list keeps its default animator. That is true as long as nothing sets a custom one, so it should get a look if that ever changes. The error branch still checks `mRecyclerView != null` before completing load-more, and a first-page failure still makes `mLlNoAttendExpert` visible. Tests should pin down four things: load-more completes after both success and failure, the toast appears on an empty load-more page, the empty-state view shows on every failure except a load-more with the list present, and change animations are off after `initViews`.